The EAIF pass-through test sends only a message that has a subject. It never checks what happens when a message's subject is empty. That case needs coverage, so that an empty subject is still an empty string on arrival and the text body is not lost or changed.

The current test submits one message through initiatorHarness on "mmsout"/"inbox". It waits for it on the responder's "mmsin" and checks the from and to addresses. The subject there is never empty. An empty subject probably goes over the wire as just a terminator with no characters before it. That is an easy place for encoding or decoding to go wrong: the field could be dropped, could come back as null, or the reader could lose its place and garble the fields after it, such as the text content.

I will reuse the existing message instead of building one from scratch. I copy it into a fresh Message from MessageFactory and set Prop.SUBJECT to "", so only the subject differs. I submit it on the same account and queue, then wait until "mmsin" holds two messages. The second one should have a subject equal to "" and still carry "Hello over EAIF" as its TEXT_CONTENT. This goes inside the existing try block so that the finally block still stops the connectors.